PushHealthTracker brings in Firebase's RemoteMessage under an unclear alias, g0. That makes its public methods, such as trackAboutToNotify and addRemoteMessageData, hard to read and hard to match against their callers. Every reference should use the real type name, and behaviour must not change.

In PushHealthTracker, com.google.firebase.messaging.RemoteMessage is imported as g0. Both addRemoteMessageData and trackAboutToNotify declare their parameter as g0. Someone reading these signatures cannot tell it is a Firebase message without checking the import. The same alias pattern shows up in the messaging service that calls this tracker, where FirebaseMessagingService, RemoteMessage and HasAndroidInjector sit behind the aliases x, g0 and b. The fix is to drop the alias and write RemoteMessage directly. I could keep an alias and just make it more descriptive, but no name in the file clashes with RemoteMessage, so an alias buys nothing.

This is a source-only rename. Kotlin import aliases resolve to the same type, so the signatures, the overrides in any subclasses of this open class, and the payload-ordering logic all stay the same. The calling service and the other files that hide RxJava, Gson, LiveData and ExoPlayer types behind aliases should get the same cleanup. A compile, plus the existing tracker tests, should confirm that nothing changes in behaviour.